When the image viewer changes the pictures in the camera folder, for example by deleting or adding one, the gallery screen behind it keeps showing the old list. The viewer already signals that the folders should be read again, but the gallery never listens for that. The gallery should refresh its folders and its grid when it gets that signal, so users never see stale or missing photos.

Right now S20GalleryActivity registers only finishReceiver with LocalBroadcastManager. It does this in the setup method where it creates the GalleryAdapter and attaches it to the list, and it unregisters that receiver in onDestroy. Folder contents are read by loadFolders and shown by showFolder. When the viewer broadcasts "reload_image_from_sdcard", nothing in the gallery responds, so cameraImages and the adapter keep the old state. I'll add a second local receiver for that action. It calls loadFolders and then showFolder(shownImages), so whichever folder the user is viewing gets redisplayed from fresh data instead of jumping back to a default. I'm keeping it a separate receiver rather than folding it into finishReceiver, so each action keeps its own plain handler.

Registration belongs next to finishReceiver, and it must be unregistered in onDestroy so a destroyed gallery doesn't leak or react later. A test should put one image, start the gallery, add a second, send the broadcast, and idle the main looper. It then checks that both cameraImages and the list adapter report 2 items.